The group screen no longer builds. Other screens have already been moved onto the dpwork screen framework and the universal RecyclerView adapter, but this screen still imports the old adapter, binder, view holder and annotation packages. It also still uses the old way of reaching the smart-home SDK singleton, the group repository and the screen's RecyclerView. The screen should compile against the current libraries and behave as before: a two-column grid of the current room's groups, each showing a name and an icon, plus pull-to-refresh and the 200, 404 and fallback handling. Until this is done, the app cannot be assembled.

Today GroupScreen imports DpAdapter, ItemBinder, ViewHolder, ScreenFlag and ScreenStyle from app.core.work and app.list.adapter. The sibling screens, such as the scan, linkage and scene screens, have moved onto com.ralvanix.dpwork for DpAdapter and ScreenStyle, and onto com.universal.adapter for UniversalAdapter and UniversalViewHolder. If this screen stays on the old imports, it is the one that breaks the build. The work is a port, with no change in behaviour: loading groups, filtering them by currentRoom.roomId, and showing the grid should all stay as they are.

The adapter setup uses DpAdapter.newLine with groupBeans and R.layout.group_item and then attaches an ItemBinder whose bind method fills each cell. With the universal adapter, the callback becomes UniversalAdapter.OnBindListener, attached through setOnBind, and its onBind receives a UniversalViewHolder. The body needs no change: getView calls for icon1CImage, group_item1 and icon1CText, the name text, the icon load, and the click listener all stay. I will keep the object-expression form so the diff stays small. I should still check that UniversalViewHolder.getView returns something that can be cast the same way.

The SDK access pattern also changes. The other screens already call SmartHomeManager.instance where this one calls getInstance(), so I will change both uses here: the getGroups request and the readPrefString call in the icon loader. ResultObserver is probably an abstract class now and not an interface, because the other screens create it with a trailing constructor call. The anonymous observer here therefore needs parentheses after the type, or it will not compile. GroupRepository.groups becomes getGroups(). There are three loops that copy the matching groups, one each in the 200, 404 and else branches, and all three need the change. Missing one would still compile only if a groups property were also exposed, so it is worth checking the repository to see which accessor it offers.

The grid currently uses dpRecyclerView. The new base class probably exposes the list as recyclerView, so the layout manager assignment, GridLayoutManager(dpInitCore, 2), and the adapter assignment have to point there. I need to confirm that this is the same view the old name referred to. If it is not, the grid would render into nothing.

The @ScreenFlag annotation has no counterpart among the dpwork imports the other screens use, and none of them carry it, so I will drop it and keep @ScreenStyle(blackFont = true). I should check what ScreenFlag used to control. If it changed window flags or lifecycle, the absence may show up as different screen behaviour, which is worth a quick manual look.

Some edge cases stay exactly as they are. The homeId!! still throws when the current home has no id, and en!!.d!! still throws on a 200 with a null payload. I am not fixing those here; the comments around them remain accurate. A test should pin down the important behaviour: after a 200 the grid shows only the groups whose roomId matches the current room; after a 404 or any other code it shows the previously cached groups for that room; the grid has two columns; and each cell shows the group name and loads its icon through the SDK preference lookup.